When I search for articles and then pull up at the bottom of the results, the list never grows. Each pull-up runs the same search again from the first page and replaces what is already on screen, so results past the first page can never be reached. A pull-up after a search should fetch the next page of the same search and add it below the current results, the way the normal column list already pages. A new search, the delete icon or switching tags should still start over from the first page.

Today the pull-up handler, when mCourseShowType is 1, calls getSearchResultFromNet with isFirst false. That method sets pageNumber to 1 on every call, whatever isFirst is. In the success callback the pull-up branch clears mInfoData's article list and then adds the new articles, so the same first page simply replaces itself. The comments on pageNumber and in the pull-up handler describe this "rerun and refill" behaviour, which explains why paging never moves forward.

The fix follows the intent already in the isFirst parameter. I reset pageNumber to 1 only when isFirst is true, so a new search still starts fresh while a pull-up keeps the current page. I advance pageNumber inside the success callback after the reply is parsed into an InfoBean, which keeps the rule that only a successful response moves the page on; a failed request leaves it alone so the next pull-up asks for the same page again. In the pull-up branch I drop the clear and keep the addAll into the existing list, then call notifyDataSetChanged. Appending to the list object inside mInfoData keeps the current adapter's data and the bean in step. The first-search branch still swaps in the whole bean and sends UPDATE_INFO. An empty query still returns early, before the request, so pageNumber does not advance then. An empty article list on a pull-up still shows "暂无更多内容" and adds nothing. I still need to confirm that the search request actually sends pageNumber. The comments on pageNumber, in the pull-up handler and in the callback need updating to say "append" and "next page".

A test should run a search, check the first page, pull up, and then assert that the list has grown with the second page's articles while the first row is unchanged. A second pull-up should bring the following page. Running a new search afterwards should show page 1 again, not an appended list.